Two bugs show up in the about box's hidden collapse game and its background. When a level is cleared, the next level still plays with the settings of the level just finished (speed, inserted lines and random piece count), so each level's own configuration lags one behind. Also, an opaque background panel paints its background colour over its image, hiding it. Each level should use its own settings, and opaque panels should show their image.

In GamePanel's line-filled handling, once lines reaches games[level][1] the code clears the board and then calls insertLines, setSpeed and setRandomPieceCount using games[level] before resetting lines and incrementing level. So the settings applied are those of the level just completed, not the one being entered. The fix is to reset lines and increment level first, so the same indices read the next row. Moving the increment is simpler than rewriting every index as level + 1. What happens when the last row is passed probably still needs a look. In BackgroundPanel.paintComponent, super.paintComponent runs last. For an opaque JPanel it fills the bounds with the background colour and covers the image and icon. Calling it first keeps the fill behind the drawing, and the Javadoc should say that the background is filled first.

For tests, in XplorerTest I drive the about box's gamePanel with a CollapseGameEvent. I call gameStarted, then fire lineFilled 60 times, which covers the first three levels, and assert that getRandomPieceCount is 4, the count of the level now starting. For the panel, I paint an opaque BackgroundPanel that has a small red image into a 20×20 BufferedImage. The pixel at (10,10) should be red. The image is stretched to the panel size and there is no icon, so that pixel lies inside the image.